The device-info helpers for CPU name and total memory use local variable names that say nothing about what they hold: str1, str2, ec, arrayOfString, localFileReader, localBufferedReader, initial_memory. Someone reading getCpuName or getTotalMemory has to trace each value by hand to learn that one is a line of /proc/cpuinfo or that another is a byte count. These names should describe their contents, in line with the wider naming cleanup going on across the app. Behaviour has to stay exactly the same: the same strings are returned, and the same failure results come back when the proc files can't be read.

Right now getCpuName reads the first line of /proc/cpuinfo into str1 and splits it into arrayOfString. It joins the tokens from index 2 onward, each followed by a space, into ec[0]. It then reads a second line and appends that line's token 2 to ec[1], and returns ec[0]. getTotalMemory reads the first line of /proc/meminfo into str2 and splits it. It takes token 1 as the kB count, widens it to Long, multiplies by 1024 into initial_memory, and passes that to Formatter.formatFileSize with the given context. Both functions swallow IOException. A failed read therefore gives "" for the CPU name and a formatted zero for memory.

The trouble is only readability. The names are generic or misleading: ec tells you nothing, and initial_memory suggests a starting value when it is really the total in bytes. This fits the wider effort, where other classes are getting the same treatment. AppInfo getters named getOsVersion and getAppKey, which really return the user token and uid, become getUserToken and getUserUid. IdentityCache's primaryId and secondaryId become apiUrl and checkBatchCodeUrl. I'll use line for the text just read, tokens for the split result, fileReader and reader for the readers, cpuInfo for the two-slot array, and totalBytes for the memory figure.

I'm deliberately not restructuring anything. The code invites tidying: the var fileReader declared and then assigned, the manual while loop that could be a joinToString, and the use-block the readers could have for closing. Any of these could quietly change behaviour, though. A joinToString, for example, would drop the trailing space that the comment documents. A use-block would also close the reader on a non-IO exception, which today never gets that far. cpuInfo[1] is computed and never returned, but I'll leave it too. Removing it would also remove the second readLine and the index access on that line. If the second line is short, that access throws today. The same restraint applies to Integer.valueOf(...).toInt() times 1024.toLong(): renaming the target is fine, but I won't touch the arithmetic. Widening before the multiply is what keeps values like 3809808 kB from overflowing.

These are all locals, so nothing outside the two functions refers to them, and no callers need updating. The Chinese inline comments stay attached to their expressions. The existing English comments still read correctly with the new names.

A test should pin down that output stays identical. For a cpuinfo first line like "Processor : ARMv7 rev 1" the result should be "ARMv7 rev 1 ", trailing space included, and an unreadable file should give "". For meminfo, a first line of "MemTotal: 3809808 kB" should be formatted from 3901243392 bytes. A read failure should format zero. Since the proc paths are hard-coded, these checks probably need a device or emulator run, or a before-and-after comparison of return values, rather than a pure unit test.